A nether rune definition loses the order of its essentia cost and bait cost entries once it is built, so anything listing or iterating those costs sees an unpredictable order. The definition should keep the entries in the order they were given, and still be read-only.

Right now the compact constructor of the Definition record copies cost and baitCost with Map.copyOf. That gives an immutable defensive copy, but the returned map makes no promise about iteration order. Whatever order the catalog built the maps in is lost. I want the copy to stay defensive and read-only, but keep insertion order. So I'll copy into a new LinkedHashMap and wrap it with Collections.unmodifiableMap. The copy still protects against later changes to the caller's map, and the wrapper still blocks writes. I'll check that Collections and LinkedHashMap are imported in this file.

One side effect: Map.copyOf throws on null keys or values, and a LinkedHashMap copy does not. I should check that callers never pass nulls. A test should build a Definition from ordered maps with several entries. It should assert that cost() and baitCost() iterate in the same order. It should assert that put throws UnsupportedOperationException. It should also assert that changing the source map afterwards leaves the definition unchanged.